The attachment menu renders wrong. The "Images are automatically compressed" caption is drawn in the theme's surface colour, so it blends into its background and is hard or impossible to read. The column holding the menu also misbehaves when it recomposes. The caption should be legible in both light and dark themes, and the menu layout should stay intact on every recomposition.

Two things go wrong in this content function. First, when the composer is not inserting, the column node takes the `skipToGroupEnd()` path, even though the code right after it still calls `ComposeHelpers.set` for the measure policy, density and the other node properties. Skipping to the group end there puts the slot table out of step with those setters and the children that follow. For an existing node, the right call is `useNode()`, which mirrors `createNode(applier)` on the inserting path. Then the property updates and the children (the button list, the spacer and the caption) run against the same node on recomposition as on first composition.

Second, the caption colour comes from `MaterialTheme.surface`. That is the background colour, so the text disappears against it. I'll read `onSurface` instead, the content colour meant for use on a surface, and fix the comment to match. The local variable is already named `onSurface`, so only the property access changes. A test should check that recomposing the menu keeps the column's children and modifiers, and that the caption's colour equals the theme's onSurface value.